The UDP-to-light parsing in the legacy factory no longer matches the light DTO and the disconnect-info object it reads from, so it will not build. It still uses the old getter calls for the reconnect counts and the old home-lock field name. Parsing of pilot sync notifications and light responses needs to work exactly as before.

Today the legacy factory reads the reconnect counts through getWifiDisconnect() and getMQTTDisconnect() on the result of toDisconnectInfoObject(). After Gson parsing it also overwrites macAddress, homeLocked and dimmingCorrect on the LightInDtoLegacy. The DTO types are moving into the `in` package. The disconnect object now exposes its values as the properties WifiDisconnect and MQTTDisconnect, which is what the non-legacy factory is being switched to. The home-lock flag is now a Kotlin boolean property named isHomeLocked. So the old call sites break, and my job is to use the new property names rather than add getter shims on the DTOs.

Behaviour must stay the same. The safe call on toDisconnectInfoObject() stays, so an unconvertible cnx still leaves both counts null. The overwrite after parsing is also unchanged: lock is assigned to isHomeLocked, and I update the comment to match that name. Imports in this file probably need to point at the `in` package too, which still needs a check. A test should feed a notification with a cnx value and check both counts. It should also parse a response whose result lacks the lock key and check that isHomeLocked ends up false.